Running the host balance update sometimes wipes out a balance. It happens in card, account and customer mode alike. When the online transaction detail has no row matching the balance row's card, invoice, transaction code and bonus type, the credit or debit quantity on that balance row becomes NULL instead of staying as it was. A redeem against a bonus that is not host type is one such case. The balance is lost and later arithmetic on it breaks. A missing detail row should add nothing and leave the stored quantity unchanged. The chip-side balance update needs the same behaviour.

Today each host mode builds two UPDATE statements. In mode "C" they target TB_CARD_BAL, in "A" TB_ACCT_BAL, and in "U" TB_CUST_BAL. Every one has the form "set CR_BONUS_QTY = CR_BONUS_QTY + (Select BONUS_QTY From TB_ONL_TXN_DTL B where ...)", with DB_BONUS_QTY in place of CR_BONUS_QTY for award. The detail filter uses card, expiry, bonus id, the bonus date range, invoice number and transaction code. It also requires the bonus id to be a host bonus for redeem, or a host or promotional bonus for award. The outer WHERE picks the balance row by the key held in paramTmp1/paramTmp2 plus the bonus id and dates.

The trouble is the scalar subquery. When no detail row passes its filter, it returns NULL, and in SQL any number plus NULL is NULL. The outer WHERE still matches the balance row, so the statement runs and writes NULL into CR_BONUS_QTY or DB_BONUS_QTY. That is very plausible for redeem, whose filter only accepts BONUS_TYPE='H'. A balance row for a promotional bonus matches the outer key, but the redeem subquery finds nothing for it and the stored quantity is destroyed. The same can happen whenever the invoice or transaction code has no detail row.

The smallest fix is to wrap each subquery in COALESCE(..., 0), so a missing row adds zero. I could instead add an EXISTS clause to the outer WHERE so the row is skipped altogether. That would repeat all eight detail predicates, and with them their seven placeholders. A comment in the chip class says every params vector must follow one exact order, and this class binds paramTmp1 and paramTmp2 by position too. Growing the statements would mean changing every params vector, which invites binding mistakes. Another option is to query the detail first in Java and update only when something comes back, but that costs an extra round trip and splits one statement into two steps. COALESCE keeps the text's shape and the placeholder count exactly as they are, so the binding code does not change.

Some cases need care. If BONUS_QTY itself is NULL on a matching detail row, it now counts as zero too, and I think that is the right reading. If the subquery ever matches more than one row, it still fails as before; COALESCE does nothing for that. The UPDATE now always touches the matched balance row and leaves it unchanged when nothing is found. If any caller looks at the affected-row count to decide whether a detail row existed, that check would already have counted the NULL write as well, but I should still look at how the counts are used. COALESCE is standard SQL, so the target database should accept it, though the dialect is worth a quick confirmation.

The same pattern sits in the chip balance update for TB_CARD_BAL, with bonus type 'C' for redeem and 'C' or 'P' for award. It gets the same wrapping there, so the chip and host paths stay alike. All six host statements change together, so no mode keeps the NULL behaviour.

A test should put a known positive CR_BONUS_QTY and DB_BONUS_QTY on a balance row, then run a redeem whose detail row has a non-host bonus type. Both quantities should come back unchanged, not NULL. It should also check that a matching host detail row still adds exactly BONUS_QTY. I would repeat this for modes C, A and U, and for the chip path with its own bonus types.